When the first connect is tapped, the progress overlay covers the screen for a fixed ten seconds, even if the connection succeeds or fails sooner. Taps are blocked the whole time. The overlay should disappear as soon as the connected or disconnected state is shown, so users regain control right away.

Right now `showProgress` makes `progressOverlay` visible and posts a delayed hide to `mainHandler` at 10000 ms. The overlay's life is therefore tied to a timer and not to the connection. The tests reflect this. LocationTest waits ten seconds so that "the first connect's overlay" has gone. SmartProxyTest waits eleven seconds before it taps disconnect. I'll drop the timer and instead hide the overlay in `showConnectedState` and `showDisconnectedState` when `isBusy()` is true. That ends the overlay exactly when the state resolves, and a failed connect clears it too.

There is an edge case. If neither state callback ever fires, the overlay would stay up. Each connect probably ends in one of the two states, but that still needs a look. The tests should no longer wait out the ten seconds. LocationTest and AdsTest can wait only `CharonVpnService.CONNECT_DELAY` after `Host.runServices()`, and then LocationTest can assert CONNECTED with its notification and AdsTest the connect_on status text. SmartProxyTest can tap disconnect straight away and expect DISCONNECTED.